Several comments on the Compose restart lambdas, including the one in ContentCall's invoke, refer to an unclear name, t0.w_2.D, while the code calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the comment to the call. The comments should name the function that actually runs.

In ContentCall.invoke, the composer argument is cast and the changed argument is only type-checked. The captured $$changed is ORed with 1 and passed through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before SliderKt.StyledSlider is called. The comment above this describes the same step but names t0.w_2.D, which appears nowhere in the call. Sibling classes (StyledCallable, ArgsInvoker, ComposableInvoker, ContentLambda and others) have the same mismatch. Some of them still import t0.w_2 and use types such as m0_2 and d0_2 where the real Compose and navigation types are meant.

Here I only need to change the comment wording. The code already calls updateChangedFlags, so nothing it does changes, and the example of 0 becoming 1 still holds. The sibling files need the same wording change, plus cleanup of their stale imports and type names. Because no behaviour moves, a test has little to pin down beyond the project still compiling. I should also search for any remaining references to w_2.D elsewhere in the project.